The click listener classes wired up in the recommend fragment's view binding are named with spelled-out ordinals (RecommendClickListenerOne, Two, Three and so on). The setting and topic screens number their listeners with digits, so the code reads inconsistently. Word ordinals also sort badly and grow awkward as more clickable cells are added. I'd like the recommend fragment's listeners renamed to the digit-numbered style, in the same order they are bound. Every view should keep dispatching clicks exactly as it does today. This is a naming cleanup only, with no change in behaviour.

Today the binding constructor finds each clickable cell in turn: showFour4, recommendBanner1, showLike1, showLike2, showLike3 and the ones that follow. It casts each to its field type, keeps the view in a field such as viewShowFour4 so unbind can detach it, and attaches a new listener instance built from (this, target). Each cell gets its own listener class, and the classes are told apart only by a word suffix: One for showFour4, Two for the banner, Three to Five for the first three "like" cells. The numbering probably continues past Five for show_like_4 and anything after it in the same constructor.

Nothing is broken at runtime. The problem is readability and consistency. The setting and topic bindings use SettingClickListener1 to 3 and TopicClickListener1 and 2, so this fragment is the odd one out. Spelled-out ordinals also get clumsy past a handful and don't sort naturally in a file listing, which matters in a package holding many small listener classes.

I considered collapsing everything into one shared listener. onViewClicked already switches on the view id, so a single instance could serve every cell. I'm not doing that here. It would change the structure every other binding follows and would make this more than a rename. Keeping one class per cell and only swapping the suffix to a digit keeps the change mechanical and easy to verify. The login binding still uses word suffixes (LoginViewClickListenerTwo and the others). That probably deserves the same treatment, but it needs its own look rather than being folded in silently.

The main risk is order. The digit must match the position the word had, so One becomes 1 for showFour4, Two becomes 2 for the banner, and so on down the constructor. That way no cell ends up with another cell's listener. The listener class declarations have to be renamed in the same step, along with any other place that names them, or the project won't compile. Whatever lies beyond Five in this constructor needs the same rename so the sequence has no mix of styles. The comment noting that the banner is cast straight to AppCompatImageView stays as it is, since the banner binding itself does not change.

For verification, a clean compile proves every reference was updated. Beyond that, a test should tap each bound cell and confirm that onViewClicked on the fragment receives the right view id for every one, including the banner and the later "like" cells. It should also confirm that unbind still clears each listener and view field, so no renamed listener keeps a reference to the fragment after unbinding.